The shared helpers on GameState that screens call are hard to follow. The same job goes by different names in different screens: painting the backdrop, testing whether the pointer is inside a rectangle, and clearing a handled key each have more than one name. Some names also say the wrong thing. Every screen should reach each helper under one clear name that says what it does, so that list, filter, dropdown and dialog screens read the same way and new screens don't copy the confusion.

Right now this list screen calls GameState.paint twice to lay down the backdrop. It uses GameState.isInRegion to test the pointer against the panel and GameState.consumeKey to clear handled up and down keys. It uses GameState.isPointerDown to decide whether the selected row's bar shows its pressed look. Other screens do the same jobs under other names. DropdownMenu uses both hitTest and isInRegion for the rectangle check. CharacterCreateScreen calls GameState.draw for the backdrop. BattleWaitDialog reads GameState.now and GameState.frameTick.

I'm settling on one descriptive name per helper rather than adding aliases on top of the existing ones. Aliases would keep both names alive and the drift would carry on. The new names are drawBackdrop, isPointerIn, clearKey, isKeyMode, currentTime, tick and closeDialog. isKeyMode replaces isPointerDown because I think the old name misdescribes what the check tests, but I still need to confirm that. The comment above the pressed-look check in this file speaks of the pointer being down, so it needs a second look once I've checked. Before folding hitTest and isInRegion into one method, I have to confirm the two behaved identically. Otherwise DropdownMenu and FilterScreen could change behaviour.

Every caller across the screens has to move at once, including ones not touched here. After that, a full compile is the main guard against stragglers. A test should pin a few things down. The pointer-in-rectangle check should keep its edge behaviour. Clearing a key should stop isKeyDown from reporting it again. The selected row in this list should still draw its pressed bar under the same condition as before.